The main app's scaffold content is a class that holds its inputs, partly as Compose State holders, and draws itself through an operator invoke. That is awkward to call and preview. It also doesn't fit the rest of the UI, which is moving to plain composable functions. The navigation host is also handed a set of callbacks for the privacy policy dialog, the snackbar and the remove-ads dialog, all threaded down from the top. I want the content to be an ordinary composable that takes plain values and the scaffold padding, with the navigation host receiving only the navigation controller and the offline flag.

Today EComicAppScaffoldContent is an internal class. Its constructor takes the app state, three dialog states, the ads flag, the snackbar host state, and three State objects: the new-chapter count, the offline flag and the current user. Its operator invoke takes paddingValues and builds a Box holding the top bar, the nav host and the bottom bar. The State objects are read with .value inside invoke, so changes recompose the content. That works, but it is a composable hiding inside a class. Callers have to build an instance and then call it, and the State wrappers leak into the signature for no real gain.

The cause is the same pattern I'm already removing elsewhere. NavigationBadgeBox is becoming a BoxScope extension composable, and SnackbarHostContent is becoming a plain internal composable. I'll do the same here. The new top-level @Composable function takes paddingValues first, then the same inputs as plain values: an Int for the notification count, a Boolean for offline, and a nullable UserDto for the user. The caller already collects these with collectAsStateWithLifecycle, so passing the unwrapped values keeps recomposition where it belongs, at the call site. I'm also renaming the parameters to match what the caller calls them (dialogRemoveAdsInfoState, activeAds, scaffoldSnackbarHostState and so on), so the call reads one-to-one.

Inside, the logic stays the same, minus the .value reads. The user name is still the full name when it is non-empty, otherwise the part of the e-mail before "@", or the whole e-mail if it has no "@". The avatar still comes from the user. The top bar's menu still shows only when the current back-stack route is the HOME or NOVELS top-level route, and the star still opens the remove-ads info dialog. The nav host modifier is unchanged, including the paddingValues applied on top of the Box padding and the extra bottom padding when the no-internet alert shows. The bottom bar's badge lambda now closes over the Int instead of reading a State.

The nav host is where the interface really shrinks. It is being renamed to ECNavHost, and instead of isLaunchedOutSide plus three callbacks it takes navController and othersFlag, which I feed from the offline value. The screens now open the privacy policy and remove-ads dialogs through DialogStateController, whose flows the app composable collects. That is why those callbacks can go. One thing I have to check is the old remove-ads callback. It only showed the confirm dialog when ads were active, and whatever replaces it in the screens needs the same check. The snackbar callback is going too, so I need to see how screens that showed snackbars through it will reach the host state now.

Other code moves with this. The app composable has to call the new function with paddingValues from the scaffold slot and pass collected values instead of State objects. The nav host's signature and its destinations change in their own files. The AppState import now comes from the app package. The dialog-state, snackbar and confirm parameters no longer feed the nav host. I'll check whether anything else in this function still uses them before deciding to keep them.

For tests, I'd pin down the user-name rule: a null user, an empty full name, and an e-mail with and without "@". I'd check that the menu appears only on the HOME and NOVELS routes and is hidden when the route is null. I'd check that the badge shows the passed count, and that the nav host gets the extra bottom padding exactly when the no-internet alert is shown.